When Firebase issues or rotates this install's push token, the app never learns about it. Push notifications stop reaching devices whose token has changed. Please capture new tokens as Firebase issues them, so that sync can register the current token with each profile's server. Also update the imports to use Gson's JsonObject and AndroidX NotificationCompat.

MyFirebaseMessagingService currently overrides only onMessageReceived. It turns survey data messages into local notifications and hands everything else to an in-app receiver. Nothing handles token delivery. When Firebase mints a token for a fresh install, or rotates one, the value is dropped, and the servers keep a stale id or none at all. The right place to catch this is onNewToken on the service itself. The override stores the token through MobiAudit.setRegistrationId(this, token). Sync can then push it to each profile's server later. Calling every server from inside the callback would be worse, because that code has no network or profile context and would duplicate what sync does.

I still need to confirm that setRegistrationId exists and persists the value, and that sync reads it and re-registers it when it changes. A test should check that delivering a new token stores it, and that the next sync sends that token. I am also moving the JsonObject and NotificationCompat imports to Gson and AndroidX. That probably needs matching dependency changes in the build files.